The dashboard menu gives no way to open the ClipperData map. Users have to reach it some other way, and it should open logged in with the stored Clipperdata account. The menu needs a button that shows the map and tells the user when the stored account is refused.

The menu's button row today has Copy Dashboard, Identify Monitors and Live Tables, each a button wired to a runnable, and nothing for ClipperData. ClipperDataApp keeps its windows in a static frames list. runClipper takes a boolean that I read as "load off screen". So the map can be built hidden first and then brought on. I'll add a "ClipperData Map" button that calls a static clipperMap method on the menu. That method runs the hidden load only when frames is empty, then always calls runClipper(false). Reopening then reuses the kept window instead of stacking new ones. Login with the stored account, and reporting a wrong one, are probably handled inside ClipperDataApp, which still needs a look.

A test should write the account file and invoke clipperMap on the EDT. It should check that the first frame's map browser is at the gmap URL and that the frame has moved off -5000 onto the screen. It should also cover the refused-account case, where the user gets told.